The countdown thread can crash with a NullPointerException. This happens when the timer is stopped, or its handler is cleared from another thread, between the null check on the message handler and the send of the time update. Stopping the countdown at any moment should never crash the app.

In `run()`, the thread checks `msgHandler != null` and then calls `msgHandler.obtainMessage(...)` as a separate read. It does this once before the loop and once in each loop iteration. The thread itself sets `msgHandler` to null in its catch block, and other code probably clears it too, for example a stop or cancel method called from the UI thread. If that happens between the two reads, the second read sees null and throws. The window is small but real, and the field read is not atomic across the check and the use.

The smallest fix is to read `msgHandler` once into a local `Handler` and then check and use only that local. The initial send and the per-iteration send both need this. A stale handler can still get one last update, which is harmless. I am not adding synchronization, because it would cost more and would not change what a stop means. I should still confirm that `msgHandler` is volatile so the cleared value becomes visible to this thread. A test should null the handler repeatedly while the thread runs and assert that no exception escapes `run()`.